When a fourth activity is pushed for the same key, the oldest one is dropped from tracking but stays open. Removing an activity by index from the top leaves stale entries in the web container lists. Evicted activities should really close, and removal by index should keep every list consistent.

Right now, when a push fills the per-key queue, the oldest entry is taken from activityList with remove(0) and handed to pop. That drops it from the list and the stack, but nothing calls finish on it. The activity keeps running while the stack no longer knows about it, so it can never be cleaned up. I want to hold the removed activity in a local, call pop on it, and then call finish. Keeping pop as the step that does the untracking makes sense. It already does the stack bookkeeping, and finishing afterward means the activity is untracked before it closes.

The index-based removal computes size minus index minus 1, so index counts from the top, and it already finishes the activity. The problem there is that it skips the web container lists. I want to call removeFromWebContainer on the activity before finish, and only inside the existing non-null check on the WeakReference. A test should push four activities under one key and assert that the first is finished and gone from both the list and the stack. A second test should remove an activity by index and assert it no longer appears in the web container lists.